The search screen's miles-and-cash selector has no test coverage for what happens when a miles balance load finishes. When the user pays with miles, the field should show a spinner while the balance is loading. Once loading ends, the spinner should hide and the label should show the stored balance in parentheses. A regression test should lock in this behaviour so it does not quietly break.

The search screen tests open MainActivity on "SEARCH_PAGE" and drive the UI through EventBus. None of them covers the miles field selector's response to MilesBalanceState. My understanding, which I still want to confirm, is this: when the payment type is "MILES", a loading state makes the selector's progress bar visible. When loading ends, the bar goes to GONE and the stored "MILES" preference is appended to the label in parentheses. The test should check both of those outcomes. It should also pin the exact text, for example "Miles balance(1200)", including the fact that there is no space before the parenthesis.

To set this up, I initialise PreferenceStore with the Robolectric application and write PAYMENT_TYPE and MILES. I also have to start MilesSession tracking, probably because the session reads those preferences when tracking starts. I set the label text myself so the expected string is predictable. Then I post MilesBalanceState(true), followed by MilesBalanceState(false). Because preferences and the session appear to be shared across tests, the test has to clean up afterwards. It removes PAYMENT_TYPE and restarts tracking so later search tests see the default payment type. Whether the MILES key also needs removing is still worth a look. I use fully qualified names instead of new imports so the change stays inside this one test.